Several report and export paths in the sequence results code misbehave at the edges. Loading a stored result can give the wrong step count. A result with no steps can fail while its report is generated. When a CSV save, PDF save or print fails partway, the file or the document is left open. The dialog for saving one step's data to CSV comes up as an "open file" dialog, so the user cannot type a new file name. I want loading to count steps correctly, reports of empty results to work, resources to be freed on every failure, and a proper save dialog.

When a stored result is loaded, `steps` and `step_results` are sized from the rows that come back, not from any stored step count. `num_steps` is not reset before the loop, though. The loop probably advances `num_steps` as it fills the arrays, so whatever value `f` already holds is carried into the count. I reset it to zero just before the loop. That way the count and the array positions both start at the beginning, and an empty result set gives zero steps.

In the report-building method, `stream.close()` runs without a check. The content stream is only created once there is a step to draw, so for a result without steps it is still null when that call runs. I only close it when it is non-null. The same method with at least one step still closes it as before.

The other fixes are all about resources leaking when an exception is thrown. In `saveAsCsv` the `BufferedWriter` is closed only at the end of the try block. If any write throws, the append-mode file stays open. I make the writer a try-with-resources resource. It is then closed on both the normal and the failing path, and the BOM, HDR and END framing stays the same. In the PDF save, the same problem applies to `doc.close()` after `doc.save`, and I use `try (doc)` for it. Printing is a bit different. Today `doc.close()` sits inside the `PrinterException` try, so a failed `job.print()` skips it. I move the close after that try, in its own `IOException` handler, so the document is closed whether printing works or not. I choose this over a finally block because it keeps the two exception types apart.

The per-step CSV export opens `FileDialog` with `SWT.OPEN`. That style expects an existing file, so I change it to `SWT.SAVE`, which is the right style for picking where to write. Tests should cover these cases. Loading into an object whose `num_steps` is already non-zero should give exactly as many steps as rows returned. Generating a report for a result with zero steps should not throw. A CSV save to an unwritable path should not leave the file handle open. Repeated saves to the same merged path should still append framed records.